The debug copy listener in the About screen reaches its fragment through the opaque accessors e0() and f0(). Those names don't say whether they return the activity or the context, or what happens when the fragment is detached. Other listeners on this screen are moving to the standard fragment API. This one should do the same, and its behaviour should stay exactly as it is today.

Today the listener increments the boxed counter and acts on every third click. On that click it reads the activity's private preferences through this$0.e0().getPreferences(0), collects the matching values into a list, and copies the list's toString to the clipboard as plain text labelled "Debug". If SystemServices.get finds no ClipboardManager, nothing is copied, but the toast made with this$0.f0() is still shown. From the call sites, e0() is used where an activity is needed and f0() where a context is enough. So they probably correspond to requireActivity() and requireContext(), and both throw when the fragment isn't attached.

I'll swap in those named calls and leave the counting, filtering, clip label, null-clipboard handling and toast text alone. I won't switch to getActivity() or getContext() with null checks, because that would quietly change what happens when the fragment is detached. The sibling listeners, ConsentStatusListener, OptionClickListener and ActionClickListener, are making the same move, including getString in place of C(). A test should check that only every third click copies, that the clip holds "[]" when no keys match, and that the toast still appears when there is no clipboard.